The TCP processors in the bars module get their shared protobuf parser from more than one place. Most use the old `wire` package holder, and at least one uses a separate message parser. All of them should decode responses and timed-out requests through the single shared wire instance in the proto package. That leaves one entry point to maintain, with decoding behaviour unchanged.

In this processor, `processLogic` decodes a `ResponseMemberInfo` from the incoming bytes at the given offset and size. `handleTimeout` decodes the original `RequestObjectList` from position 0 up to `offset` to recover its request id. Both calls go through `WireProvider.wire`. Other processors use the same static holder, and at least one reaches the parser through `MessageParser.parser` instead. The goal is for every processor to use `WireHolder.wire` from `com.veltenex.proto`. I keep the import and static-field style the code already uses instead of injecting a parser through `AbstractTCPProcessor`. Switching to injection would mean changing constructors in every processor for what is really a relocation.

The change here is a single import swap plus two call-site renames. The parse arguments, the null-or-zero error check and the "get_member_list_received" event stay as they are. I need to confirm that `WireHolder.wire` exposes the same `parseFrom` overloads, including the byte-array-only form used in the notification processor. I also need to check that no remaining file imports the old holder before I delete it. A test should parse a known `ResponseMemberInfo` payload and a timed-out request and get the same request ids and events as before.